The PDF report code for the chart report, the table report, the shared report builder and the cell image event reaches the PDF library through short class and method names whose meaning is unclear. Examples are p2, l2, k0, table.b(20.0F) and pdfCell.E(). It is hard to read, review or change with any confidence. The report code should use the PDF library's documented public classes and methods instead. Each report should be built exactly as it is now: the same tables, fonts, colours, spacing, stripe images and error handling. This matters so that anyone can maintain the reports.

Right now buildChartTable creates a table with the adapter's column count. It calls table.b(20.0F) and table.f(0), then loops over every adapter position. For each position it builds a Helvetica 12pt font object of type b.b.b.p and wraps the cell text in a k0, which is then wrapped in an l2. An EventDay with at least one event gets two extra things. Its font is coloured with the contrast colour of the event's colour. It also gets a PNG stripe bitmap, sized from pdfCell.E() and attached through pdfCell.a(bmEl). The write method builds a j0 for the content, gets a b.b.b.k from beginDocument, adds the chart table and the selection table, and closes the document. It catches b.b.b.l and turns it into an IOException that carries only the message.

None of these names say what they do. That is the whole problem, and the fix is to name each call by its real role. From the calling context, the mapping I read is this. The table is a PdfPTable, a cell is a PdfPCell, the text wrapper is a Phrase, the font is a Font, the content is a Paragraph, the document is a Document and the exception is a DocumentException. On the table, b(20.0F) is setSpacingBefore and f(0) is setHorizontalAlignment with Element.ALIGN_LEFT. On the cell, E() is getWidth and a(event) is setCellEvent. On the font, a(r, g, b) is setColor. The shared ReportBuilder and TableReportWriter follow the same mapping. There, d(14.0F) becomes setSpacingAfter and the no-wrap flag becomes setNoWrap(true).

I am switching to the readable API rather than adding comments next to the short names. Comments would drift out of date, and the names would still hide mistakes. Once ImageElement implements PdfPCellEvent with cellLayout, the compiler checks the cell-event contract directly. In the same spirit, contentPlusPlaceholder[1] becomes PdfPTable.BACKGROUNDCANVAS, so the stripe is drawn on the background canvas by name and not by a bare index. I still need to confirm that constant really equals 1.

A few points need care. The stripe width comes from the cell's width at the moment the cell is created, before any layout, so that value still needs a look. The contrast font colour passes only red, green and blue, so alpha is dropped, and I keep it that way. In the shared builder, the background colour for bkColor 0 is named grey explicitly. Non-zero colours are built with alpha taken from the int. I should check that this matches what the old colour constructor did. The exception handling stays the same: only the message goes into the IOException, and no cause is attached.

Other parts of the project have to change along with this. ReportBuilder's createTextCell, buildSelectionTable and beginDocument now return and accept the new types, and ChartReportWriter depends on them. The chart code also needs ImageElement to be a real cell event. The build configuration probably needs the dependency switched to the library that provides these packages, and any shrinker rules that kept the short names probably need updating too.

A test should check the following for buildChartTable. It should produce a table whose column count matches the adapter and contain exactly one cell per adapter position, in order. It should have 20pt spacing before it and be left-aligned. Only EventDay cells that have events should carry a cell event and a coloured font. The write path should add the chart table and then the selection table to the content. A DocumentException should come out as an IOException with the same message.